On the customer sign-in screen, the phone number hint picker is supposed to appear the first time the empty mobile field gets focus, and OtpPickupUtil's focus handling is supposed to keep clearing the prefilled details when the user returns to the field. Nothing in the sign-in tests checks either behaviour. The forgot-password dialog labels its field "Login ID", yet its error still talks about a mobile number. The sign-in tests should cover the picker flow, the wording of the forgot-password error, and helpers that are not confused by the picker's intent.

The activity sets up two focus listeners on editMobileNumberSignIn: the hint picker listener and the one installed by the OTP wiring. The activity keeps only one of them. The hint picker listener was registered early in setup and a later listener probably replaced it, or it removed itself by setting the listener to null. Either way, one of the two behaviours was lost. The activity now captures the existing listener, calls it from inside the hint listener, and hands the field back to it after the first focus. The sign-in tests have to pin down that both behaviours now hold together, because nothing in them does today.

The new test runs against Host.backend() and opens ElectricianLoginActivity with login_type "customer". It focuses the mobile field and takes the next activity started for a result. It asserts request code 1011 and the action "com.google.android.gms.auth.api.credentials.PICKER", which together identify the picker request. It then feeds back RESULT_OK with a Credential built from "+919876500003" and expects the field to read "9876500003". The country prefix is stripped by the activity's result handling, probably in onActivityResult, and the test only fixes the observable text.

The second half covers OtpPickupUtil's part. Once the field holds ten digits, the backend prefill fills nameET, so I wait for nameET to become non-empty. According to the screen's own behaviour, reaching the tenth digit moves focus off the field, so requesting focus again is a real focus change. That refocus has to clear nameET. This is the regression the chaining fixes. If the hint listener swallowed the OTP listener, nameET would keep its text. If the hint listener were dropped, the picker assertion would fail.

Because the picker now really launches, the shared helpers need care. The started() helper currently skips only REQUEST_PERMISSIONS intents before deciding whether the activity moved on. Any test on this screen that focuses the mobile field and then calls awaitStart would see the PICKER intent and report a start too early. I extend started() to drain the PICKER action as well, and I update the awaitStart comment to say so. The other flows keep their meaning and wait only for real screen changes.

For the forgot-password dialog, the check still requires exactly 10 characters, but the toast and the field error now say "Please enter valid Login ID" and "Please enter Valid Login ID". Before the existing valid attempt, I enter "EVR1", press bProceed, and assert the toast "Please enter valid Login ID". I then continue with "EVR0000003" as before. This fixes the wording and shows that a short ID is refused before any request.

I need two imports: Credential, to build the picker result, and ShadowActivity, for its IntentForResult type. I leave the once-only nature of the picker unasserted here. The test does focus the field twice, but the second time the field is already filled, so the empty-text condition alone would keep the picker away. Proving the listener handoff would need a separate check.